Some names in the Facebook browser screen say the wrong thing, which makes the code harder to read. The prefs handle is called like a getter. The index of a space in the user-agent string is named as if it were a parenthesis. The method that builds the download dialog is named as if it showed it. The home-button handler qualifies `finish()` with the class name when it does not need to. I want these names to match what the code actually does, with no change in behaviour. The same cleanup is going on in the Instagram browser.

This is a readability pass with no change in behaviour. In the first-run check, the SharedPreferences object is named `getPrefs`, which reads like a method call. Renaming it to `prefs` fits what it is, and it also matches the name the Instagram screen already uses for its first-run counter. In the user-agent rewrite, `parenIndex` holds the result of `ua.indexOf(" ", index)`, so it is the position of a space, not a parenthesis. Calling it `spaceIndex` makes the condition easier to check: the space must exist and must not come after `platformEndToken`, and only then is the platform token swapped for `platformReplacement`.

The most misleading name is `showDownloadDialog()`. It only clears `downloadDialog` and builds a new one through an AlertDialog.Builder. The caller shows it afterwards with `downloadDialog.show()`, after setting `pendingVideoUrl`. Right now the comment "show and initialize dialog" is followed later by an explicit show, which reads as if the dialog is shown twice. Renaming the method to `createDownloadDialog()` and changing the comment to "initialize and show dialog" describes the real order. I'm keeping the show at the call site rather than moving it into the method, because `pendingVideoUrl` is set between creation and display, and I don't want to reorder that. The method is private, so any other callers are in this class and need the new name too. I'll search the file to be sure I've caught them all.

`FacebookBrowser.this.finish()` inside `onOptionsItemSelected` is an ordinary instance method, not an inner class, so a plain `finish()` means the same thing. None of this touches behaviour or stored keys: `"MyPrefsFile"` and `"my_first_time2"` stay as they are, so existing users keep their first-run state. The main check is that the build compiles. A quick manual run should confirm that the help screen appears only on first launch, that the user agent is rewritten as before, and that the download dialog opens once per video.